The screen tests lean on helpers from `Backend` to fetch the activity that was just launched and to wait for a condition, such as a list filling up or a request reaching the stub server. These helpers have nothing to do with a backend; they are about screens and the main thread. The name misleads anyone reading or writing a test, and it ties the helpers to the wrong idea. I want every screen test to use clearly named, shared screen-level helpers instead, with the same assertions and the same behaviour, so new tests pick up the right helpers.

Each screen test in these classes follows the same pattern. It calls a screen's static launcher (`actionActivity`, `actionActivityForResult`, or `Router.open`) against a `caller` activity. It then asks `Backend.started(SomeActivity.class)` for the created activity. Where the screen loads data, it calls `Backend.waitUntil(...)` with a lambda that checks something like an adapter count, `activity::isFinishing`, or whether the `StubServer` has recorded a request. The boolean result goes to `assertTrue`. Neither helper has anything to do with a backend: the first resolves the started activity and the second drives things until a UI-side condition holds. Having them on a class called `Backend`, next to a real stub server, makes the tests read as if they were talking to a server.

The fix I want is to move both operations onto a screen-oriented helper in `com.taltevo.android.testsupport`, probably so that other modules' tests can share it. The two operations become `Screens.started` and `Screens.idleUntil`. The name `idleUntil` says what the wait probably does: it idles the main looper and posted work until the condition is true, rather than sleeping in real time. I still need to check the `Backend.waitUntil` implementation to make sure the new helper keeps the same semantics, including how long it tries before giving up and that it returns false rather than throwing. Every call site passes the result straight to `assertTrue`, so a false result has to keep producing a normal assertion failure.

I could keep `Backend` and only add aliases, or rename `Backend` in place. Aliases would leave two names for the same thing, and the misleading one would keep spreading. A rename in place would not move the helpers to the shared test-support package. So I update every caller to the new class and import it explicitly. `Backend` can probably be trimmed or removed afterwards once I confirm nothing else calls these two methods. That is something to check across the project, not assume.

The call sites have to change everywhere at once: this class and the park, park-apply and park-apply-flow screen tests, plus any other suites that use these two helpers. In some tests the returned activity is discarded, for example in `vehicleManagerAsksForTheVehiclesOfItsLotAndOwner` and `parkingIndexOpensOnTheFirstLotOfTheCommunity`. There `Screens.started` is still worth calling, because it probably also makes sure the activity actually reached the started state before the test waits on `server.awaitRequest`.

Some things stay as they are. Tests that build an activity themselves with `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup()` do not go through the helper. `server.awaitRequest(path, 15000)` is a stub-server wait and is unrelated. The lambdas themselves are unchanged, including the nullable-adapter guard in the warehouse list check and the header/footer arithmetic in `applyProgressListsTheCardRequests`. I add the import beside the existing `StubServer` import in each file.

For verification, the point is that behaviour is unchanged: every existing assertion in these suites should pass after the switch, with no loosened conditions. Two cases are worth checking closely. `agreementWithoutLicensesRequestsTheCardAndShowsTheEnd` waits on `isFinishing` after a network round trip, so it shows whether `idleUntil` really drains the main looper. `offlinePayShowsTheOrder...` chains two waits, a child count of 3 (two product rows and a divider) and the later payment-method request, which confirms that repeated idling keeps making progress. A deliberately false condition should make `idleUntil` return false within its bound rather than hang.